The analytics helper in com.xiaomi.router.common.util is being renamed from AnalyticsUtil to AnalyticsUtils. Many callers still use the old name, and the build will break where they do. Every caller should use the new name, and each screen should keep recording the same events at the same points.

Right now ChildOnlineProtectionTool imports com.xiaomi.router.common.util.AnalyticsUtil. After it starts ChildOnlineProtectionActivity, it calls AnalyticsUtil.recordEvent(context, "toolbox_child_protection"). The same old-name pattern runs through the tools, the push handler, the resource search views and NetworkSettingActivity. The util class is probably being renamed to AnalyticsUtils so it matches NetworkUtils and similar helpers. Once that happens, every reference to the old name stops compiling.

I could keep a deprecated AnalyticsUtil that forwards to the new class, but that leaves two names for one thing. Updating every caller is mechanical and cleaner. In this file I'll change only the import and the call. The event string, the argument order and the call placement stay exactly as they are, so the event is still recorded only after startActivity. I still need to grep the whole project for any leftover AnalyticsUtil references, including ones outside the files I've touched. There's little to unit test here. A compile of every module, plus a check that the event names are unchanged, covers the risk.